If the attractor screen is paused while the device is in landscape and then resumed upright, it keeps playing the landscape sub-video instead of its own portrait loop. On resume it should always come back to its own video, so the upright attract loop is correct.

Right now onResume sets isPortrait to true, starts the orientation listener and calls playVideo(mVideoView). The file on the view is never set again, though. If the fragment switched to video/attractor_landscape.mp4 before the pause, that file is still on the view. Because the fragment already believes it is portrait, an upright report after resume does not count as a change, so nothing switches back. The landscape loop plays upright. I could try to set isPortrait from the real orientation instead. But the comment and the logic assume a fresh portrait state, so it is simpler to restore the fragment's own video with cacheChapterMethods() before playVideo. I believe that method sets the video from the model, but I still need to check. If the device is still in landscape on resume, the first landscape report switches to the sub-video again, as before.

While I am in this code I also want to fix the touch re-enable. Each call builds a new Handler, so removeCallbacks clears nothing and enableTouchRunnable can pile up. Posting through getView() clears the earlier post, and no post runs once the view is gone. The test should start the attractor and rotate to 90. It should check that the landscape file is set, then pause, rotate to 0 and resume. After idling, it should assert video/attractor.mp4.